The small-video play list screen picks its behaviour from bare integer type codes: 3 as the default, 8 for the hot list, and -1, 8 and 9 for single-item mode. The same codes are repeated in adapters and other screens, so readers must guess what each number means and can easily mistype one. I want these codes named in one shared place, with behaviour left exactly as it is.

Right now the activity reads the "type" extra with a default of 3. It shows tvTitleHot, tvPos and tvCount only when type equals 8. It calls setOne(true) for -1, 8 and 9. For 8 it builds the header from the first video's "account" map. AdFrgSmallVideoMyList repeats the idea with listType values: 3 and 4 for the top marker, 3 for the status branch, and 5 for the like count. These are clearly the same type codes, because FrgSmallVideoPlayList.newInstance is handed the same type. That makes FrgSmallVideoPlayList the natural owner of the named values.

I'll use static final ints rather than an enum. The value travels through intent extras and listType fields in server maps, and other places switch on it, where case labels must be compile-time constants. Each constant must keep its exact number: TYPE_MY is 3, TYPE_HOT is 8, TYPE_ONE is -1, TYPE_VOTE is 9, plus the 4 and 5 the adapter uses. Callers that still pass raw numbers, and data coming from the server, then keep working. The other files touched at the same time get the same treatment for message codes. A test should pin down that a missing extra still resolves to 3, and that the header views and single-item mode switch on for the same types as before.